The order summary click handler on the checkout screen no longer fits the reworked checkout fragment, its view model, UI state and view binding. It still reaches into members those classes no longer expose in the old form. Both actions should keep working as before. The place-order action should place the order. Tapping the order total should open the summary sheet with the current cart and the "Order Total" page context, and its place-order button should copy whether the page's place-order button is enabled at that moment. Without this, checkout cannot build and customers cannot review or place an order.

The listener switches on its index. For index 1 it calls a static CheckoutFragment.placeOrder, passing the fragment. For the other branch it reads checkoutViewModel.uiState, then the state's cart field, the binding's placeOrderButton field and the fragment's orderTotalPage field. It builds a CheckoutSummarySheet, attaches a DismissAndCloseHandler bound to the fragment, sets the sheet's placeOrderEnabled field, and shows the sheet under the tag "orderSummaryDialog". The fragment now makes orderTotalPage a public Kotlin property, so from Java it is read through getOrderTotalPage(). The binding class now maps the R.id.placeOrderButton view to a field named continueButton. The old paths therefore no longer line up.

I want to change only the member access and keep the behaviour. The place-order branch should call placeOrder() on the fragment instance. I still need to confirm that method is visible outside the fragment, rather than adding a static bridge back. The view model state should be read through getUiState(), and the cart through getCart(). The enabled flag should be read from binding.continueButton, and the sheet should get it through setPlaceOrderEnabled, which is probably the accessor the sheet now exposes. The field reads of checkoutViewModel and binding stay as they are. I should check that both are still reachable from this class. The "binding.placeOrderButton" text in the null check is only a message, so I leave it.

The edge cases stay the same. A null state or null cart opens nothing. An uninitialized view model or binding still throws. Any index other than 0 or 1 still throws. The enabled state is still copied once when the sheet opens and later changes do not reach it. A test should click the order total and check three things: a sheet appears under "orderSummaryDialog", it shows the current cart, and its place-order enabled state matches the page button. A second test should check that the place-order action places the order.